The Ktor client class and its engine interface are referenced throughout the app by unclear one-letter names. That makes casts, dependency registration and plugin hooks hard to read and review. Every reference should use the descriptive names HttpClient and HttpClientEngine, and behaviour should stay the same.

In ActionHandler2, case 12 casts the target to the engine type and checks whether it is a us1. Case 13 casts the argument to the client and reads client.o and client.q.b to look up the plugin's registry and config. Case 14 casts the target to the client and calls client.p.z(hh0.l) only when arg is non-null. None of this logic needs to change. Only the type names in the casts change, so the member accesses stay as they are. Their meaning is still unclear, but they are out of scope. Java has no type alias, and a wrapper or subclass would change identity checks, so a straight rename is the right tool.

The rename must land everywhere at once or the build breaks. That includes ClientHookRegistry, ClientPluginInstaller, EmoteApi, ValueTransformer, TaskDispatcher2, ActionRunner, the OkHttp engine construction in ProviderSupplier, and the DI singleton registration in AppStateStore. That registration is keyed by class, so it must name the same class consumers resolve. The logger created from the client class in MultiStateHolder will now carry the new name, which is an intended visible difference. Tests should confirm the project compiles, that the HttpClient singleton resolves, and that case 14 still ignores a null argument.